In AcceptanceStandingDto.hashCode, the boxed rate value is held in a local called `d`. That single letter tells a reader nothing about what it holds. Give the local a descriptive name so the method reads clearly, and keep the resulting hash values exactly as they are.

hashCode copies this.rate into a local Double named `d`. The null check and the hashCode call use that local, and the result feeds the innermost HashUtils.mixHash with the accepted field. The other fields get nested into the mix, and Integer.hashCode(minutesAhead) is added at the end. The local exists so the field is read once for both the null check and the call. That is reasonable, but `d` forces the reader to look back to learn what it is.

I'm renaming the local to `rate`, matching the field it mirrors. Inlining this.rate twice would also work, but keeping a single read is tidier. The arithmetic stays the same: null still maps to 0, then multiplied by 31, and the nesting order and constants are unchanged. So hash values don't change, and nothing outside this method needs updating. A test can pin down that equal DTOs, including ones with a null rate, still produce matching hash codes.